The share-APK flow calls its `gb` dependency "repository", but that object is really the snackbar host that shows the Message event and reports whether the user tapped its action. The misleading name makes the code hard to follow; it should say what it is.

ShareApkCoroutine takes a `gb` named `repository` and passes it into ShareApkAction. ShareApkAction then calls `repository.a(eb(event.key, event.detail, ...))` and uses the result to decide whether to share the APK paths held in the UI state. That call shows a message and waits for the user's response, which is snackbar host behaviour, not data access. Calling it a repository suggests persistence or I/O and hides the real role. I rename the field to `snackbarHostState` in both classes, keeping the type `gb` as it is.

The constructor parameter name changes, and ShareApkCoroutine passes it to ShareApkAction by named argument. So ShareApkCoroutine, ShareApkAction and ShareApkAction's doc comment all have to change together. Other call sites that construct either class with a named `repository =` argument still need a search. Positional callers are unaffected. There is no behaviour change, so the existing tests just need to compile and pass. A test should confirm the snackbar result still gates the share.